When a buyer backs out of the Google Play purchase screen before it answers, the activity gets a result with no data and crashes. Leaving the purchase screen should not crash the game. The game should hear that the purchase was cancelled, the same way it does for any other cancel.

In HHBread's onActivityResult, the RC_PURCHASE branch reads the response code with data.getIntExtra straight away. A result code of RESULT_CANCELED with a null intent is what comes back when the buyer leaves the screen early. That dereference then throws, and the game never gets a JNI_purchaseResult for that item. Returning early would avoid the crash but leave the game waiting with no answer. I would rather make a null intent look like a user-cancel response, code 1. That way the existing path builds the result it already sends when the purchase screen is closed, with the same empty fields and the item id passed through. No second reporting path is needed.

In the test, I buy breadtw.item.2 and deliver a cancelled result with null data, using the request code of the last intent-sender request. Then I check that the recorded native calls contain both cancel results, for item.1 and for item.2. This adds one more native call before the paid purchase, so the assertion on the paid call has to read index 3 instead of 2.